In the teacher data layer, several local variables and callback parameters have names copied from other methods: `teacherListBeans`, `livePeriodInfoBeans`, `liveListBeans`. They hold case-base, case-category, course-library and teacher-detail data. Readers are misled about what each list or object contains. Rename them to match their actual content, with no change in behaviour.

Two request handlers in `TeacherDataSource` do the same thing. Each parses `info.getRetDetail()` into JSON and checks `Type`. When `Type` is 1, it converts the data into a list and passes it to the callback. Otherwise it reports the error with `Message`. The case-base handler reads `Data.dataList` into `CaseBaseBean`s, and the case-category handler reads the `Data` array into `CasecategoryBean`s. Both name the result `teacherListBeans`, probably because the code was copied from a teacher-list method. `TeacherInterface` has the same problem: `loadCourseLibraryListSuccess` names its `List<CourseInfoBean>` parameter `livePeriodInfoBeans`, and `loadTeacherDetailsSuccess` names its `TeacherDetailsBean` parameter `liveListBeans`.

I'll rename each variable and parameter after the type it holds: `caseBaseBeans`, `casecategoryBeans`, `courseInfoBeans` and `detailsBean`. Parsing, error paths and method signatures stay as they are. Renaming interface parameters does not affect implementers in Java, but implementing classes probably use the old names too, so I should check those and update them to match. No new tests are needed because behaviour does not change. A clean compile, plus the existing load-success and error paths, confirms it.